In the reservation screen, the static field that records which kind of module menu is being built ("Service", "Gallery", "Events", "Staff", "Specials") has an unclear name. Anyone reading the menu-building method or its dialog click handler has to work out from context that the field holds a module type. It should carry a name that says so. Nothing a user sees should change: taps should open the same screens, a single entry should still be acted on directly, and an empty list should still show the same "Not found" alert under the same title.

Today `dyService(type, list, index_module)` copies its `type` argument into a static string, `dynType`, alongside the `dynListItems`, `dynListvalues` and `dynCharSequenceItems` statics. The method fills the lists. It then uses that string in three places. With more than one entry, the dialog's onClick runs a chain of equals checks: `navigateservice` for "Service", the `EventsList` or `Specials` activity for "Events" or "Specials", `staff` for "Staff", and nothing for "Gallery". With exactly one entry, the same chain runs against index 0 without a dialog. With an empty list, `Utils.showIosAlert` uses the string as the alert title with "Not found". The value is always one of a small set of module kinds, but the name `dynType` hides that.

I'll rename it to `moduleType` and keep it a static String initialised to "". It matters that the field stays static. The anonymous onClick listener reads it after `dyService` has returned, and so do the static lists. Turning it into an enum or a captured local is an option the code suggests. It would be a bigger change to a field that other classes might reach, though. Because it is package-visible and static, I still need to search the project for other uses of `dynType` and update them in the same change, or the build breaks. I'll also fix the Javadoc above `dyService`, which names the field.

Behaviour should stay identical. Every comparison keeps its exact literal, and the empty "Gallery" branches stay as they are. The alert still gets the same title text. The `Globals.fromApptorMenu = false` reset and the list clearing are untouched. A nearby log line elsewhere gets a similar clean-up: its "typeoo" label becomes "mode", so the printed label matches the parameter it shows. That touches log output only.

There is little logic to test. A check should pin down three things. For each type string, a multi-entry pick routes to the same target as before. A one-entry list still skips the dialog and acts on index 0. An empty list still shows "Not found" titled with the type passed in. Beyond that, a clean compile together with a search showing no remaining `dynType` references is the main guard.